The hand-written continuation classes in the core package, including the one that resumes the accepted-policies check, do not build. They extend a standard-library type that is internal, and they call suspend repository functions with an explicit continuation argument. They should compile, stay private to the module, and still resume the check correctly.

Right now `invokeSuspend` stores the result and sets the sign bit on `label`. It then calls `repository.isUserAcceptedPolicies(this)` as if it were a plain function. Kotlin source cannot pass a continuation into a suspend function that way, and `ContinuationImpl` is internal to the standard library. So I need the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, and I mark the class `internal` so that type never shows up in the module's public surface. For the call itself, I could wrap it in a suspend lambda and start a fresh coroutine. That would add interception and a new frame, though. Calling `startCoroutineUninterceptedOrReturn` on the function reference runs the function in place with `this` as its continuation. It returns either `COROUTINE_SUSPENDED` or the value, which keeps the existing return contract.

The sibling continuations and actions need the same treatment. Usages of these classes outside the module still need a look. A test should show two things: resuming re-enters `isUserAcceptedPolicies` with the sign bit set on `label`, and the result is passed through unchanged, whether it is the boolean or `COROUTINE_SUSPENDED`.